The data controllers call the REST client's loadResource and report results through list listeners, but each one uses different argument names for the same ideas. ProductTypeDataController should adopt the same naming as the others, so that every data controller reads alike and works against one consistent client and listener API.

ProductTypeDataController calls loadResource with resource, withRelatedResources, ascBy, page and pageSize. In its callback it hands results and nextPage to the listener. Other controllers use different names for the same things: resourceName, or items/next/count, or nextPageOffset/count. I am moving everything to one vocabulary: endpoint, related, order, offset and limit on the request, and list, nextOffset and totalCount on the listener. That means the call here has to use those names. Renaming only the local parameters would not be enough, because these are named arguments against the shared signatures.

The values themselves stay the same. I still pass ascBy with "position ASC", and I still read next and count from metadata. The page value now goes into offset. Whether the client treats offset as a page number or as a row count needs a look, because the note about it is being dropped from the manuals controller. A test should check that nextOffset and totalCount still carry the metadata values, and that totalCount falls back to the size of the loaded list when there is no metadata.